The network connectivity check in NetworkUtils queries connection types by the raw numbers 0 and 1. Readers cannot tell which networks these mean, and the code relies on magic values. The check should name the mobile and Wi-Fi network types explicitly, with no change in behaviour.

In NetworkUtils, the current code gets the ConnectivityManager and makes two guarded calls to getNetworkInfo, one with 0 and one with 1. Each call checks whether the returned NetworkInfo is non-null and whether its State is CONNECTED or CONNECTING. The bare integers only work because 0 and 1 match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Someone reading the code has to know that mapping, and a typo or a reordering would go unnoticed.

I'll swap the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'll keep the rest as it is: the null checks, the try blocks and the state comparisons. Moving to a newer network-callback API would change behaviour and the platform levels the code supports, so that belongs in separate work. The constants compile to the same values, so the result should be identical. A test that mocks ConnectivityManager should check that the mobile and Wi-Fi types are each queried and that a connected or connecting state on either one counts as connected.